The coupon adapter's getView keeps the current row's view type in a local variable called `t`. That one-letter name is then tested in several places: to choose a layout for history or regular coupons, and later to decide how to fill full-cut, discount or free-post rows. Anyone reading the method has to trace back to see what `t` means, and the name is easy to confuse with other values. I want the variable to have a descriptive name so the branching reads clearly. Behaviour must not change in any way.

In getView the adapter calls getItemViewType(position) and stores the result in `t`. When checkVeiwNull(convertView) says a fresh view is needed, `t` picks the layout. In history mode (_type == TYPE_HISTORY) the choice is among the fullcut, discount and freepost history layouts. Otherwise it is among the regular fullcut, discount and freepost layouts. After the holder is ready, `t` is compared again against VIEW_TYPE_FULL_CUT and VIEW_TYPE_DISCOUNT to decide which fields to fill. So the same short variable drives both the inflation logic and the binding logic, and its meaning is only clear if you look at where it is first assigned.

I will rename it to `viewType`, which matches the name of the getItemViewType call that produces it. I considered calling getItemViewType(position) at each comparison instead. A single local is cheaper and makes it obvious that every branch tests the same value, so I keep the local and only change its name. The related work elsewhere is the same kind of cleanup: literal request types and dialog codes become named constants, and throwaway temporaries are inlined. A clearer name here fits that direction.

Every reference to `t` in the method has to be updated. I also need to check that no other local in the scope is already called `viewType`, so the rename does not shadow or collide with anything. The misspelled checkVeiwNull and the comment about recycled rows and getViewTypeCount are outside this rename, and I leave them alone.

No behaviour should change. The existing checks of the adapter are enough to confirm it: each coupon type in both history and regular mode should still inflate its matching layout and bind the same text. That includes the full-cut amount shown as whole yuan or with decimals, and the discount value in 折 units.